Adapters built on InflatingListAdapter override the per-item binding hook under many different names, and declare the footer as either properties or functions. Every adapter, this friend-record list included, should use one consistent binding hook and one footer API, with unchanged behaviour, so subclasses are predictable.

FriendRecordAdapter binds each ArtisanFriend row in an override called bindData. It declares footerHeight as a Kotlin property whose getter returns 120, and hasFooter() as a function returning true. Other subclasses of InflatingListAdapter use other names for the same hook: onBindItem, bindView, convert, onBindViewHolder2, bindViewHolder. Some declare footers as properties, and some use bottomSpacing/hasBottomSpacing. This adapter already mixes a property with a function. I'm standardising on bindItem and on function-style getFooterHeight()/hasFooter(), which is the form ServiceEvaluateAdapter2 already uses.

I considered the opposite direction, turning everything into properties. I'm not taking it, because hasFooter() is already a function here. Switching to functions means only the base class signature and the outlier subclasses have to move. The binding body and the returned values stay exactly as they are: 120 and true. The base class and every remaining subclass need the same rename, or their overrides won't compile. A test should confirm that rows still bind names and click handlers and that the footer still reports a height of 120.